The People entry under Explore opens only a placeholder, so members cannot find one another. Users need a screen where they can search by name, family name, username or a 12-character member ID, see the matching members, and follow them from there.

Right now the `find` route renders a RoutePlaceholder titled "People", and nothing else. The BrowseViewModel already has search state and loadSuggestions. The ActionDispatcher's case 21 calls loadSuggestions straight from the find screen's query field. That fetches suggestions but never writes the query into the search state, so the field probably cannot show what was typed. I plan to add a setQuery that updates the query in the state and then calls loadSuggestions, and to point case 21 at it. The route then hosts ScreenContent 16 over the view model's search flow, inside a Scaffold with a back button and a localized "People" title.

The test I am adding to JobsTest needs two members who share the first name "Bilal". One of them has the member code ABCDEF123456. Pasting that ID must show Bilal Khan and not Bilal Ahmed, which proves the match is on the ID and not the name. Tapping Follow must turn the button into "Following" and write exactly one follow row, from the signed-in user to Bilal Khan.